The test application simulates a fresh process for each test, but the AppLovin mediation adapter's memory of its earlier SDK start carries over between tests. A test that expects AppLovin to start again, or to start with a different SDK key or mediation setting, sees stale state and behaves unlike a real cold start. Each test should begin with AppLovin treated as never started, the way a new process would.

The test app's reset path already clears static state that would survive a real process restart. It sets the XMediatorManager flag back to uninitialized, clears the DependencyContainer translator, forgets native placements, clears FirebaseApp instances, resets the process lifecycle and restarts the stub servers. It does nothing about AppLovinInitializer, though. That class probably holds the parameters of the last SDK start in a static previousParams field, together with a static sdkInitialized boolean. So once one test starts AppLovin, the next test's adapter probably skips initialization or compares against the old key and mediation values. In production a new process would start with neither set.

I'll add a helper next to forgetNativePlacements and call it at the same point in the reset sequence. It reuses the existing forget helper to drop previousParams. The boolean needs a setBoolean(null, false) instead, because nulling a primitive field doesn't work. Reflection failures get wrapped in IllegalStateException, like the other helpers, so a renamed field fails loudly rather than silently leaking state. The field names need checking against the adapter version we depend on. A test should start AppLovin in one test and check that the next test triggers a real SDK start again, including with a different key.